BlurringView reads its blur radius, downsample factor and overlay colour from the PxBlurringView styled attributes using hard-coded indices 0, 1 and 2. This only works while the declared attribute order happens to match. Reading should stay correct even if the declaration is reordered or extended.

Right now the constructor obtains the PxBlurringView TypedArray and calls getInt(0, 11), getInt(1, 6) and getColor(2, defaultOverlayColor). Those indices assume blurRadius, downsampleFactor and overlayColor are declared in exactly that order. The generated R.styleable index constants are what actually define the positions. If someone reorders the declare-styleable or inserts an attribute, the view would quietly read the wrong value, for example a colour as a radius, and nothing would fail at build time. Switching to R.styleable.PxBlurringView_blurRadius, _downsampleFactor and _overlayColor ties each read to its attribute by name. This matches the wider cleanup of bare magic numbers elsewhere in the project.

The defaults (11, 6 and defaultOverlayColor), the setter calls and the recycle() stay as they are. Behaviour should be unchanged as long as the current order is the same as the one assumed, which is probably true. A test should inflate the view with each attribute set separately and check that the right setter value comes through. It should also confirm that the defaults apply when an attribute is absent.